The rate-task screen no longer builds: its calls into the error dialog and into the rating content use parameter names those components no longer accept. The screen needs to match the renamed callbacks and arguments so it compiles and the dismiss and retry behaviour keeps working.

RateTask calls errorHandler?.ErrorDialog with onDismissRequest and onDismissAction. It passes the star state to RateTaskContent as rating, and it declares selectedDifficulty as a non-null MutableState<DifficultyLevel>. The other composables are moving to one naming scheme. ErrorDialog takes onDismiss and onRetry. RateTaskContent takes selectedRating. RateTaskContent also resets selectedDifficulty.value to null after saving, and it reads it as nullable when it falls back to DifficultyLevel.JustRight.difficultyLevel. A non-null state type can't accept that null.

I'll rename the call sites without changing behaviour. onDismiss clears the error and runs backAction. onRetry only clears the error, because RateTask has nothing to reload, unlike LearnRowList, which also calls loadSchedule. I'll make the state MutableState<DifficultyLevel?> and keep JustRight as the default. Relaxing the reset instead would change what the screen does. A test should check three things. Dismissing the dialog calls backAction. Retrying only clears the error. After a save with no difficulty chosen, JustRight is sent.